The device-ID helper still depends on the old SDK's context, telemetry and logging classes, which the app no longer provides, so it does not build. It should use the app's own context, logger and event reporting, keeping its debug log line and device-ID event.

Right now the helper imports AppContext from sdk, ReportEvent from telemetry and SdkLogger from util. It logs the hashed Android ID through SdkLogger.log at DEBUG level and, after filling the params map with idCollected, calls ReportEvent.init() and then ReportEvent.report("root", "DeviceID", params). Those packages are probably no longer part of the project, which is why this file breaks. Other classes are already moving to common.AppContext, app.util.Logger and app.analytics.ReportEvent, so I'll do the same here rather than write another wrapper.

The analytics ReportEvent has no init(). It has a synchronized getInstance(), so I'll call that in its place. The static report(category, event, Map) keeps the same arguments and writes them to the debug log through Logger.d. The SdkLogger call becomes Logger.d with the same tag and message, and the try/catch around it stays. PermissionUtils stays as it is. A test should check that the DeviceID event still goes out with idCollected set, and that the log message is unchanged.